After the user grants permissions from the splash screen, the app goes on without starting location tracking, and an earlier fatal-error state is not cleared. Also, if the user leaves the splash screen during its delay, the main screen still opens. Both should be fixed.

In onActivityResult, when requestCode is PERMISSIONS_REQUEST_CODE and the result is RESULT_OK, the code only calls prepareActivity(). Any other result calls finish(). The location tracker is probably meant to start at launch, but it cannot run until permission exists, so a grant obtained here never starts it. BaseApplication.IS_FATAL_ERROR_OCCURED may also still be true from the missing-permission state. On OK I call UniversalLogTracker.locationTracker(SplashActivity.this) and clear the flag first, so prepareActivity() runs against clean state. This needs braces around the OK branch. The else branch stays as it is.

The two Handler.postDelayed runnables start MainActivity, apply the transition and call finish() without any check. If the user backs out or the activity is finished during the delay, MainActivity opens anyway. The cleanest fix would be to keep one Handler and remove its callbacks in onDestroy. Here, though, each call creates an anonymous new Handler(), so that would mean restructuring. A check of isFinishing() at the top of each run() is smaller and covers back presses and explicit finish calls. A test should check two things: a granted result starts tracking and leaves the flag false, and pressing back during the splash delay starts no MainActivity.